TargetReturnPoster, like the other fetcher and mapper classes across the trade-history, news, index and FX code, implements an unclear interface k.b.a.d.g_2 with a method named a. That makes its role as a stream mapping step hard to read. It should plainly be an RxJava 3 mapping function, so readers and callers see a standard contract.

TargetReturnPoster currently implements k.b.a.d.g_2<Object, k.b.a.b.i_2<?>> and overrides a(Object unit). The body ignores its argument and uses the captured dataStore and TargetReturnQuery to post the target return. The single-method shape with an input and a returned source is what io.reactivex.rxjava3.functions.Function expresses. So I switch the implemented interface to Function with the same type parameters, rename a to apply, update the override comment, and add the import. The body stays as it is. I keep the k.b.a.b.i_2 return type because replacing it is a separate step that would touch many more classes.

The same rename happens across sibling classes such as HistoryLoader, PostTradeHistoryComments, the index and FX fetchers and the news mappers. Any remaining code that still calls .a(...) on these objects, or types them as g_2, needs a look and has to follow. Otherwise the build breaks. A test should check that apply on a TargetReturnPoster still issues the post for the query's month and returns the same source a did.